The two network requests in NotVerificationAccountActivity, resending the verification code and submitting the account form, use a raw ACallback. Their responses arrive as untyped Object and need unchecked casts. The callbacks should declare the response type they expect, as the other screens' callbacks are being made to, so the compiler checks the result handling.

Both requests are built with addForm calls and finished with request(new ACallback()). Because the callback is raw, onSuccess takes an Object, and the code casts it to BaseResult<String> before passing it to handleResendResult or handleSubmitResult. That raw use produces unchecked warnings. It also probably leaves the HTTP layer with no type information to convert the response into. Other screens are moving to parameterised callbacks such as ACallback<BaseResult<List<Scene>>>, so this activity should follow the same pattern.

I'll parameterise both callbacks as ACallback<BaseResult<String>> and change the onSuccess signatures to match. The handlers already take BaseResult<String>, so nothing else in the file needs to change. The existing casts become redundant; I can leave them alone for now. The onError overrides stay as they are. A test should pin down that a successful resend and a successful submit each deliver a BaseResult<String> to their handler without a ClassCastException. The success check in those handlers should behave as it did before.